The network client's plugin interface now takes a config type and provides a default `intercept`, and annotations moved to an annotation-utils package. The Pangolin source plugin no longer compiles against this. It must build again and keep overriding the feed's base URL from annotations.

PangolinSourcePlugin implements ClientPlugin, which is an alias for NetworkClientPlugin. That interface is now generic over a Config type, which feeds `installKtorPlugin`'s builder, and `intercept` gains a default body that just forwards `requestBuilder` to `requestChain`. The bare supertype no longer compiles. This plugin needs no configuration, so I declare it as `ClientPlugin<Void?>` rather than inventing an empty config class. It still overrides `intercept` for the base-URL rewrite. The read of request attributes also goes through `allExtension` from `requestattributes`, and the annotation helpers now live under `networkclient.annotationutils`, so I switch to `getAnnotations()` there.

The filtering logic stays the same: `filterIsInstance<PangolinSource>()` then `firstOrNull()`. So the null-safe chain still covers requests with no annotations. I still need to check that `getAnnotations()` returns a nullable collection like the old helper, so the `?.` calls still make sense. A test should confirm that a request with a PangolinSource annotation gets the provider's base URL and one without keeps its URL.